The ad activity still reads its banner and interstitial ad unit IDs from the shared common-module class. Those IDs now live with the ads code, so this activity should take both from there. Ad unit configuration then sits in one place and the ads code depends on its own module rather than the generic common package.

Right now AdMobActivity creates its smart-banner AdView and its InterstitialAd using com.seltavio.common.AdUnitIds.BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, written out as fully qualified references even though AdUnitIds is also imported. The ad unit IDs are moving to AdMobUnitIds in com.seltavio.ads, so I swap the import and point the banner at admobUnitIdFirst and the interstitial at admobUnitIdSecond. I also drop the fully qualified names. If I left them in, the activity would still depend on the old class and the import would be pointless. The mapping needs care, because the new field names do not say which ad format each one is for. I should check in AdMobUnitIds that "first" really holds the banner ID and "second" the interstitial ID before I rely on it.

The null checks around creating adView and interstitialAd, the AdMobListener wiring, and the AdRequest building all stay the same. Other places that still use com.seltavio.common.AdUnitIds probably need the same switch, and that needs a look across the project. A test should confirm that the banner and the interstitial each get the intended non-empty unit ID.